VerifyIdentityActivity still takes its image picker and logging helpers from com.base.common.util (ImagePicker, LogTool). The rest of the app is moving to the shared com.common.library.utils helpers. Once the old package goes away, this screen will stop compiling. Users pick three photos here (avatar and both sides of the ID card), so it needs to be ported to the shared helpers. Picking, result handling and the upload-then-submit flow should behave as they do today: front and back ID images are uploaded to FileManager, then NetCreator.verifyIdCard is called with the keys.

The activity wires three click handlers: verify_avatar, verify_id_card_front and verify_id_card_back. Each launches the picker with request codes 1, 2 and 3 through ImagePicker.startActivityForResult. onActivityResult turns the result into a path with ImagePicker.convertPath, then returns early with a warning if the path is blank. Otherwise it dispatches on requestCode. Submit checks that idCardBackPath, idCardFrontPath, the name and the ID number are all non-blank. It then uploads the back image, then the front one, and only after both succeed calls NetCreator.verifyIdCard. Logging inside the FileManager callbacks goes through LogTool.log, and the blank-path warning in onActivityResult goes through LogTool.warn.

The need is simply the dependency move. The sibling VerifyCompanyActivity is already being switched from its own picker to ImagePickerUtil.start and ImagePickerUtil.onActivityResult. I follow the same two entry points here, so both verification screens share one picker API. I'm not inventing a local wrapper or keeping a thin shim over the old ImagePicker, because that would leave this file tied to a package we're trying to drop.

The mapping is mechanical. ImagePicker.startActivityForResult becomes ImagePickerUtil.start with the same activity and request code. convertPath becomes ImagePickerUtil.onActivityResult with the same four arguments. LogTool.log becomes LogUtil.d, and LogTool.warn becomes LogUtil.e. The warn-to-e step raises the level for the blank-path case, which I accept since it's a real failure to get an image. I keep the blank-path guard as it is. I'm assuming the new onActivityResult returns a blank string when the user cancels or the result code isn't OK, like the old one. That still needs a look in ImagePickerUtil, because a null or a thrown exception would break the early return. I also need to confirm that start accepts an arbitrary Int request code, so 1, 2 and 3 come back unchanged to the when block. The upload chain and dialog.dismiss() on errors stay untouched. The anko onClick import and the synthetic view imports stay as they are, and only the two util imports change.

For testing, I'd check that each of the three taps opens the picker and that the returned path lands in the right slot: avatar for 1, front for 2, back for 3. A cancelled pick should hit the blank-path branch without crashing. Submit should still upload back before front and call verifyIdCard only after both uploads succeed. A build check should confirm nothing in this file still imports com.base.common.util.